The Robolectric tests each run under the stock RobolectricTestRunner, so there is no single place to set up how the app is hosted for all of them. Every test class should run under one shared project runner, so that host setup is defined once and applies everywhere.

Today OfflineFormsDownloadWorkerTest is annotated with RobolectricTestRunner, the same as AppStartTest, DefaultPushNotificationServiceTest and the others. Each class gets the stock runner's defaults, and any shared setup for the app host would have to be repeated per class. A project runner, AppHostTestRunner in the com.talsatra.android package, gives one point to hold that setup. This test imports TalsatraApplication and HostWork and runs real WorkManager work, so it depends on the host being built consistently.

I swap the annotation and the import in every Robolectric test, including this one, rather than adding per-class @Config or a base class. Classes that set @Config(application = Application.class) keep it, and a config on the class probably still overrides whatever the runner defaults. Where a test already sits in com.talsatra.android, as AppStartTest probably does, no import is needed. I still need to confirm that AppHostTestRunner extends RobolectricTestRunner, so that RuntimeEnvironment keeps working. The existing assertions are the check: the manual sync still finishes at once while offline forms are off.